Relationship entries are out of step with the rest of the clinical code. Other parts of the project have moved to the newer person-name and address types (PersonName2 and Address6), and the summary-provider methods have been renamed. Relationship still holds the old types and implements the old method names, so it no longer fits its callers or its interface. It needs to use the current name, address and language types and the current summary method names. Saved relationship data must still read back the same way, so records already written keep loading their names and addresses.

Today Relationship keeps its contact's name in a PersonName and its address in an Address. In writeFields it adds both as child elements through toXmlElement. In readFields it walks the children and fills the existing objects in place, matching the name by nameTag and the address by the literal "Address" tag, where it calls fromData. A comment in writeFields warns that these tag names must stay in step with readFields. The interpreter check relies on ReadCode.isNullOrInvalid(language). The class also overrides summaryLines and detailLines from SummaryProvider.

The need comes from the surrounding code moving on. StaffRole now hands out PersonName2 from getName and getName3, so callers that pass names into hasValidName or setNames probably carry PersonName2 rather than PersonName. The summary interface now expects getSummaryLines and getDetailLines, so the current overrides no longer match. I will change the fields, getters, setters and the hasValidName parameter to PersonName2 and Address6, and rename the two summary overrides. getNotes becomes getNotes8. That name is unclear, but it is probably what the remaining callers or a base type now expect, so I'll check who calls it before settling.

Writing the address is the delicate part. Address6 does not build its own element. Instead it writes into a tag it is given through writeTo, and reads back through readFrom. So I create an XmlTag named "Address" myself, let the address fill it, and add that to currentEntry. That keeps the element name exactly what readFields looks for. I could lean on whatever default tag name Address6 might pick, but that would quietly break the coupling the comment describes. For the name, I'll confirm that PersonName2.toXml still produces an element tagged nameTag, because readFields depends on that match.

I am replacing the language check with language == null || !language.isValid(). The old ReadCode helper probably no longer accepts this language type. The logic stays the same: the language is only checked when interpreterRequired is true, a null language fails without being dereferenced, and an invalid one fails with the same error message. hasValidName keeps its rule that either an organisation name or a person name is enough.

Other code needs updating too. Callers of getNames, getAddresses, setNames, setAddresses, hasValidName and getNotes must use the new types and names, and anything that calls summaryLines or detailLines directly must move to the renamed methods. For tests, I want a round trip through writeFields and readFields showing that the name and address survive, and that the address element is tagged "Address". I also want the interpreter check to reject a null or invalid language only when an interpreter is required, hasValidName to behave as before, and getSummaryLines to still produce "Relationship recorded with {0} ({1})" with the full name and relationship type.